The themed-snackbar helper is currently called as an extension on View at every call site. This includes the PDF share and report error paths and many login, settings and contact screens. It should take the anchor view as an ordinary first argument instead, so call sites read consistently, and showing a themed snackbar should behave exactly as it does now.

In PdfUtils, two error paths use themeAndMakeSnackbar as an extension on a View. One is the missing-PDF-viewer branch, which uses snackbarAnchor and share_pdf_intent_error. The other is the null-bitmap branch, which uses hostFragment.requireView() and share_pdf_report_error. Both pass LENGTH_LONG and call show(). The helper's signature is moving from an extension receiver to an explicit first parameter. Every caller therefore has to change together, or the build breaks. That covers TwoFactorLoginFragment, PhoneFragment, BaseSettingsFragment, AddEditContactFragment, the feedback and ad-report screens, and probably others.

The change is mechanical. The receiver expression moves into the first argument slot and is evaluated in the same place, so requireView() still runs at the same moment. The message (a string or a resource id), the duration and the trailing show() stay unchanged. I still need to check that both the String and @StringRes overloads exist in the new form. I should also search for any leftover receiver-style uses. A test should confirm that each error path still shows a snackbar on the same anchor with the same text and length.